In the recommended-news tab, the news list stays empty whenever the banner request does not succeed. This happens on a server error, a network failure, or an unsuccessful banner response. The list request itself also fails silently: the user gets no message, and the load-more footer can stay stuck in its loading state. An expired session can also crash the tab if the fragment has already detached. The list should load no matter how the banner request turns out. List failures should tell the user what went wrong and let load-more be retried.

Right now `init()` calls `getrecommend` last, and `getnews()` runs in only one place: inside the success branch of the banner response, after `banner.setData`. An existing comment even admits that an unsuccessful banner response leaves the list empty. `onError` and `onFailure` for the banner request are empty, so a broken banner endpoint means no list at all. I want the first list page to depend only on the banner call having answered. So I'll move `getnews()` out of the success branch so it runs for any banner response, and also call it from `onError` and `onFailure`. I won't call it from `onInvalid`, because that path logs the user out.

In the news callback, a response that isn't successful is ignored today, and `onError`/`onFailure` do nothing. The load-more module is therefore never told the request ended. I'll add an else branch and fill in both error callbacks. Each one shows a Toasty message, using the response's `getMsg()`, the `errorBean.getMsg()`, or a generic network message, and then calls `loadMoreFail()` so the footer can be tapped to retry. This matches what I'm doing in the encyclopedia tab.

These callbacks can arrive after the fragment has detached. Then `getActivity()` is null, and both Toasty and `ActivitySkipUtil.logout` would probably fail. So I'll guard every toast with a null check and return early in `onInvalid`. `loadMoreFail()` still runs when detached, because it only touches the adapter. A test should check three things. A banner error or failure still triggers the first list request. A failed list page leaves load-more in the failed, retryable state. An invalid session after detach does not crash.